In the station details list, fuel and price rows sometimes show the wrong fuel icon. When a row whose fuel type has no matching drawable is displayed in a recycled view, it keeps the icon left over from the previous row. This is misleading to users. Such rows should instead show no icon. Rows with a known fuel type should still show their correct icon.

In the bind code for fuel rows, both the StationFuel branch and the Price branch look up a drawable id with Util.getFuelResId. They only call mPicasso.load(...).into(fuelHolder.iv) when that id is non-zero. When it is 0, the existing comment says loading is skipped, and nothing else touches the ImageView. Because RecyclerView reuses view holders, a holder that last showed a diesel icon keeps it when it is rebound to an unknown fuel type. Worse, a Picasso request started for the earlier binding may still be in flight. It could finish after the rebind and paint the stale icon anyway.

So in the else branch I cancel any pending request with mPicasso.cancelRequest(fuelHolder.iv) and then set the drawable to null. Simply nulling the image without cancelling would leave the race open. I could instead load a placeholder resource, but an empty icon matches the intent that no drawable exists for that type. Both branches need the same handling, and I update the comment to match. A test should bind a holder with a known fuel type and then rebind it with an unknown one. It should check that the ImageView ends up with no drawable, for both StationFuel and Price items.